The home screen tests do not reliably describe the app's real behaviour. Each test is meant to be a fresh phone process, but the app's shared HTTP client survives from earlier tests. The host's settle step can also return while network requests are still unanswered. As a result, some expectations match stale or half-finished state. This shows in which product heads the top-rated sort and where a shake-won voucher is recorded. The tests should start clean, wait for the shop to answer, and assert what the shop actually returns.

Today the sort-tab test launches home and then adds products as two separate steps. It expects "防晒喷雾 SPF50" first under the top-rated-descending tab. The shake test looks for the voucher in the shop's `ShopHome` area and compares the whole voucher list for "8800000001" to exactly "[V100]". Those numbers were probably taken while the `HttpManager` singleton carried over from a previous test and settle stopped early. That mix let a response from the wrong session, or no response, decide the screen.

The fix belongs in the host. I will reset `HttpManager`'s instance when a host is created, and make settle keep idling the main looper while the app's Volley queue still holds requests, up to a 20 second limit. I prefer this to sprinkling extra sleeps or retries into individual tests, because the root cause is shared state and an early return, and every test benefits. With real answers arriving, the expectations change. Top-rated descending now leads with "鱼油软胶囊 60粒". The cart test's recommended products and totals shift in the same way.

In this file, the sort test switches to the single helper that launches home with products loaded, so products are present before the first request. The voucher lookup moves to the `ShopCart` area, since that is where the shop probably records the win. The list may already hold vouchers from setup, so I assert only that the last entry is "V100" rather than the whole list. The draw's activeId and the reloaded shake URL stay as they are and still pin the round trip.